The summary/view-point panels in the player show HTML markup through WebView's loadData with a charset in the MIME type. Chinese text in that markup can come out garbled. The content should always render correctly as UTF-8, and the player tests should keep checking the text that reaches the WebView.

ContentFragment and NewContentFragment both hand their HTML string to newsDetailWv.loadData with "text/html;charset=UTF-8" and a null encoding. They do this in the normal path and again in the catch branch. loadData builds a data URL, so the markup is treated as percent-encoded. Characters such as '#' or '%' and non-ASCII text are then at the mercy of how the WebView decodes it, which is probably why the Chinese summaries break. I'll switch both call sites in both branches to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the markup as-is. Adding base64 encoding to loadData would also work, but it means encoding at every call site. The NewContentFragment init doc should name the new call.

In PlayerTest, the two checks read ShadowWebView.getLastLoadData(). That would no longer see anything, so they move to getLastLoadDataWithBaseURL().data. They keep asserting the exact strings "储能出货量高增" and "储能订单排产已至下半年", which shows the Chinese markup arrives untouched.